The couple home screen is half-wired. Tapping the ranking and Q&A/ring icons in the top bar does nothing, whether the bar is transparent or solid, and rings on the ring wall cannot be opened. The screen also does not line up with the current view model, routing builder, image-URL, avatar, badge and server-time helpers, so it cannot be built as it stands. I want the screen to compile against the helpers the app has today. Every icon and ring should lead where it should, and the data should still refresh on resume and on first show.

Today the screen imports several helpers by names that I need to check against what the project provides: `genderBadge`, `iconUrl`, `imageUrl`, `AvatarImageView` and `ServerTime`. It refreshes through `loadCoupleHomeInfo(source)`, both on the `ON_RESUME` lifecycle event and once in a `LaunchedEffect(Unit)`. Every profile jump is built as `RouteUri.buildUri(...).addObject/addParam(...).open(null)`. On the icon side, the ranking icon and the Q&A/ring icon have empty click lambdas in both the transparent and the solid top bar. `RingWallItem` receives only the ring, its index, `wearIndex` and the involvement flag, so it has nothing to run on tap.

The cause is drift between this screen and the APIs around it. The neighbouring couple screens are moving to `putExtra(...)` and `start(null)` on the route builder, with `putExtra` for both objects and strings. That includes the rules-page and homepage jumps in the ring dialog and in the `OnCoupleActionClick` handler. I'll move every `/party/user` jump here to that form. The keys and sources stay as they are: "info" with "voice_mini_profile" for the avatar rows and header, and "id" with "couple_homepage" for the confession card and gift sender. The refresh call becomes `getCoupleHomeInfo(source, isSingleView)`. The view model probably needs to know whether this is the single view to load the right data, and I should confirm that signature before relying on it.

For the imports I'd rather not rename every call site. I'll alias the existing helpers to the names this file already uses. `GenderBadge` becomes `genderBadge`, `PartyAvatarImage` becomes `AvatarImageView`, and `TimeUtils` becomes `ServerTime`. Both `iconUrl` and `imageUrl` point at `fullImageUrl`. That keeps the change small, but it quietly merges two URL builders into one. I need to check that frame and icon URIs really resolve the same way through `fullImageUrl`, or frames and icons could come out with the wrong size or path. I also need to check that `PartyAvatarImage` takes the same argument order the `AvatarImageView` call sites pass: modifier with click, frame URL, avatar URL.

For the empty click handlers I'll reuse the existing `OnCoupleActionClick`. It opens the ring dialog for an involved user who has not unlocked yet and sends everyone else to the rules web page. It already takes the couple-home state and the context, so I'll pass it `coupleHomeInfo`, `isSingleView` and `context` and invoke it from the Q&A/ring icon in both bars. Putting that logic inline in the screen would duplicate what `CoupleActions` and the handler already do. The ranking icon gets a ranking-opening action built from the context. The solid bar currently calls `OpenCouplesRankingAction` while the transparent bar calls `OpenCoupleRankingAction`. I need to confirm those resolve to the same class, or settle on one name. Each ring wall item gets an `OpenRingDetailAction` built from the context, the ring, the state, `wearIndex` and the item index, so the detail view knows which ring is worn. The `RingWallItem` signature has to grow by one parameter to take it.

A few edge cases need care. The avatar rows guard on `from_user_info` / `other_user_info` being non-null before routing, and that guard stays. The header avatars in `CoupleInfoHeader` route without such a guard, so a null user there would pass a null "info" extra, just as it does today. The gift timestamp colour moves from `ThemeColors.Hint` to `ThemeColors.TertiaryContainer`, probably because `Hint` is not available in the theme. `TertiaryContainer` is the secondary text colour the other couple dialogs use.

Tests should cover the following. Resume and first composition both call `getCoupleHomeInfo` with the screen's `source` and `isSingleView`. Each top-bar icon, in both bar states, triggers its action. The Q&A icon opens the ring dialog only for an involved, not-yet-unlocked viewer and the rules page otherwise. Tapping a ring passes the right index and `wearIndex`. Profile jumps carry the expected key and source values.